Deleting a question from the question detail screen always reports "删除成功" and returns to my questions, even when the server rejects the request or returns an empty response. If the network call fails entirely, the user sees nothing. Users need accurate feedback, and the list should only reload when the delete actually happened.

Right now the onResponse callback for the delete request in QuestionDetailActivity ignores the response. For any HTTP reply, including 4xx/5xx, it shows the success toast, calls setResult(201) so my questions reloads, and continues as if the question were gone. onFailure is empty, so a dropped connection or timeout fails silently. The cause is that Retrofit calls onResponse for every HTTP response, not just successful ones.

I'll add a guard at the top of onResponse. If response.isSuccessful is false or response.body() is null, it shows "删除失败" and returns early, so setResult(201) is skipped. onFailure will show the same toast. I'm not inspecting fields inside BaseRespone, because I'm not sure of its success-code convention, and that probably needs a look. A test should check three cases. A successful response with a body shows success and sets result 201. An error status or null body shows the failure toast and leaves the result unset. A thrown failure shows the failure toast.